The connect helper for the Play billing client is written against the unclear class name OOO and calls an unclear method, Ooo000OoO, to check readiness. That makes it hard to read and maintain. It should use the library's public BillingClient type and its isReady check, so it matches the rest of the purchase code.

Right now ConnectIfNeededLambda is an extension on OOO. It returns 0 right away when Ooo000OoO() is true, which is the ready check. Otherwise it suspends in suspendCancellableCoroutine until the listener passed to O0oo0o0o_2 resumes it. The purchase dialog and the product adapter are moving to the named types: BillingClient for the dialog's field, and ProductDetails with its nested SubscriptionOfferDetails and PricingPhase for the adapter. So this helper has to take BillingClient as its receiver, or the dialog can no longer call it on its client.

I am only renaming the receiver and the ready check. The early return of 0 and the listener-driven resumption stay as they are. The other obscure imports (O0oo0o0o_2, OOooooo00ooO0_2, o0oooOOooOO, zzb) still need a look, but I'm leaving them for now so this step stays small. A test should pin down that a ready client returns 0 without suspending, and that a non-ready client resumes only through the listener.